The email field's text watcher in SendSecureLinkActivity uses the parameter names i, i2 and i3, so readers have to look up which one is the count of inserted characters. The names should follow the TextWatcher contract, with no change in behaviour.

Both TextWatcher callbacks use opaque names. The only one the logic reads is the last parameter of onTextChanged, and the comment above the check also calls it i3. That parameter is the number of characters just inserted. I want to use the names from the TextWatcher interface: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. One trap is that count means different things in the two methods. In beforeTextChanged it is the length being replaced. In onTextChanged it is the length inserted. I copy the interface names exactly rather than inventing my own, so that anyone checking against the docs sees a direct match.

Because this is only a rename, the comment has to say count instead of i3, and the condition becomes count > 0 with the same meaning. The email validation, sendButton.setEnabled and the secureLinkHint visibility branches stay exactly as they are. The existing tests for this screen should pass unchanged. Whether delete-only edits should re-check the remaining text is a separate question, and this rename does not touch it.